The video player lets callers hear about completion, errors and first frame, but not when the audio format or the duration first becomes known, when the video size changes, or when loading stops. Seek completion also never reaches a handler taking just the player. Gallery screens need these events to update their UI.

Today VideoPlayer exposes onCompletion, onFirstFrame, onPlaybackStateChanged and onVideoRenderedListener. onSeekComplete is typed as a VideoViewListener, the two-argument form that PlayerErrorListener uses to pass the player plus a message. Seek completion carries no payload, though. The type-0 seek runner in VideoPlayerReleaseTask still reads releaseCallback, so I retype onSeekComplete as a VideoViewCallback and point that runner at it. I also align the neighbouring helpers with the field names they should use: onCompletion, onError, player and surfaceAvailableCallback.

For the new events I follow the existing two shapes. Audio-ready and loading-finished carry nothing, so they are callbacks. Duration and video size carry a value, so they use the listener form. Audio and duration must fire only once, so I keep audioReady and durationReady flags beside them. Size and loading fire on every change. Whether the flags should reset when a new source loads still needs a look. Tests should pin down that seek completion invokes the callback with the player, that audio and duration fire exactly once across repeated updates, and that size fires on every change.